The policy response listener declares the activity it passes to the shared API error handler with an opaque `V0.B_2` type instead of the standard androidx activity type. The listener should use the normal `FragmentActivity` type, like the other request listeners, so its purpose is clear and it builds against the regular androidx library.

Today the listener calls `policyFragment.requireActivity()` and keeps the result in a local of type `V0.B_2`. It hands that local to `AppUtils.handleApiError` together with the JSON object and 0. If the handler does not take the response, the listener writes the "content" string into `binding.secondary`. The type name `V0.B_2` is unclear. Since `requireActivity()` returns the androidx `FragmentActivity`, typing the local that way is the correct fix. It needs only an import and no cast.

The same retyping has to happen in the other listeners that hold `requireActivity()` in a `V0.B_2`. Where they call `l()`, they should call `getSupportFragmentManager()` instead. In this file the call to `handleApiError` and the text handling keep the same behaviour. I am also adding the `VolleyError` import, probably so the error callback can use that type. A build check is the main test. Beyond that, a test should confirm that a handled API error leaves the policy text unset and an unhandled response shows "content".